The price REST interface declares its calls as returning `d`, imported from `a7`, a type whose meaning is unclear. Its callers cannot tell what stream type they get. These endpoints should return standard RxJava Observables, so callers can subscribe and dispose of them with the usual RxJava API.

Today `PriceRestInterface` declares `gets`, `getPrice` and `getChat` as returning `d<List<Price?>?>` from `a7`. `PriceRestModel` then chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())` on them, which is unclear to read. The interactors subscribe with `.b(observer)` and dispose through `c7.a_2`. None of this tells a reader which thread the work runs on or which thread results arrive on. I'll switch the return types to `io.reactivex.Observable`. I keep the element type `List<Price?>?` exactly as it is, so Retrofit's response decoding doesn't change. I also keep the query parameters, `key` and `nominal`/`type`, as they are.

This can't be done in the interface alone, because the price model chains on its result. `PriceRestModel` has to move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The interactors switch to `DisposableObserver`, `subscribeWith` and `CompositeDisposable.add`. The Retrofit client probably needs an RxJava2 call adapter registered; that still needs a look. A test should confirm that each price endpoint yields an Observable that emits a decoded list.